When the main window is started with .len files that carry an embedded stagger cut, that cut is dropped. The plate cut file gets only the plain image-bounds cut. The embedded stagger cut should reach the plate cut under its own pen, so that staggered images are cut correctly.

At startup, GuiMain builds each image's parameters from its LenHead. Today it copies the image size, resolution and pto, but not stco, gstco or bsltrans. As a result, no stagger cut ever becomes the image's acmObject, and the cut files never see it. The fix is to carry those fields over and, once the JobObject exists, call evo.doStaggeredCut for each image. A failure there should only be logged, so that one bad cut does not stop the window from starting.

To test this end to end, the GUI test needs to parse the written .acm, split its lines by pen and check the cut boxes. KongsBergTest already has the helpers for that: cuts, which extracts the pen-down segments, and around, which checks the boxes. They are package-private in Gui.Plugins, though, and the new test lives in package Gui. Making both public lets me reuse them instead of copying the parsing into a second place. The test should pin down that the stagger pen cuts around the sample image at the job's corner and that the plain image is cut under the IMAGEBOUNDS pen right beside it.